The Google speech recognition helper reports its events to listeners as bare integers (100 to 110) and puts results into bundles under literal string keys. The receiving activities have to repeat those same numbers and strings, so nothing ties the two sides together, and a typo or a changed number on either side would quietly break the event routing. I want the event codes and extra keys to have one shared, named definition that the helper and its receivers both use. The values must not change. The locale variable is also misnamed `local` and should be renamed.

Right now `GoogleRecognitionHelper` implements the `RecognitionListener` callbacks and forwards each one through `eventListener().onEvent(...)` with an integer literal. `onReadyForSpeech` sends 100, `onBeginningOfSpeech` 101, `onRmsChanged` 109, `onBufferReceived` 110, `onPartialResults` 102, `onEndOfSpeech` 103, `onError` 108 and `onResults` 104. The payloads go into a shared `bundle` under the literal keys "extra_stt_volume", "extra_stt_volume_percent", "extra_stt_partial" and "extra_error_code". A comment inside `onReadyForSpeech` lists the code meanings, and that comment is the only record of what each number means.

The problem is that the contract exists only as duplicated literals. Every receiver has to hard-code the same numbers and strings. The activities already do this for error values: `CommunicationActivity` switches on 6, 7 and 8 for no speech input, no match and recognizer busy. If someone edits the helper's numbers or key strings, nothing on the receiving side fails to compile. The receivers just stop reacting. The `local` variable in `promptSpeechInput` is also a misleading name, since it holds `stsEngine.builder.speechLanguage`, which is a locale.

I will replace each literal with a named constant: `CALLBACK_STT_READY`, `CALLBACK_STT_BEGIN`, `CALLBACK_STT_VOLUME`, `CALLBACK_STT_AUDIO`, `CALLBACK_STT_PARTIAL`, `CALLBACK_STT_END`, `CALLBACK_ERROR` and `CALLBACK_STT_FINISH`, plus `EXTRA_STT_VOLUME`, `EXTRA_STT_VOLUME_PERCENT`, `EXTRA_STT_PARTIAL` and `EXTRA_ERROR_CODE`. These should live in the shared place the activities already reach through `SpeechHelper`, where `ERROR_NO_SPEECH_INPUT`, `ERROR_NO_MATCH` and `ERROR_RECOGNIZER_BUSY` now come from, and not in a private companion of this class. Private copies would give back the duplication I am trying to remove. I will also rename `local` to `locale` everywhere it is used: `EXTRA_LANGUAGE`, the first entry of `EXTRA_ADDITIONAL_LANGUAGES` next to "cmn-Hans-CN", `EXTRA_LANGUAGE_PREFERENCE` and `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`. The rename does not change behaviour.

This only works if every constant keeps the exact value of the literal it replaces. Receivers, and anything outside this app that listens for these codes, will keep matching on 100 to 110 and on the same key strings. Some quirks stay exactly as they are. The final result in `onResults` still goes under the partial key, so only the finish code tells receivers it is final. The volume percent is still `rmsdB.toInt()`, which truncates toward zero. The same `bundle` instance is still reused across callbacks, so stale keys can carry over between events. I will keep the comments that explain these quirks, because the constants do not make them obvious.

Other parts of the same cleanup have to land alongside this. The activities need to switch to the named error codes and to `Constant.HISTORY_ID`, `Constant.HLS_PACK_NAME` and `Constant.LISTENER_TIME`, and the preference key needs to come from `SharedPreferenceHelper.IS_FIRST_OPEN`. Each of these must equal the literal it replaces; for example, the 20-second countdown has to stay 20 so that `take(LISTENER_TIME + 1)` still emits 21 ticks. Any other receiver of these events that still compares against raw numbers also needs a look, and should probably move to the same constants.

A test should pin down the wire values. It should assert that each callback constant equals its old number (ready 100, begin 101, partial 102, end 103, finish 104, error 108, volume 109, audio 110) and that each extra key equals its old string. It should also drive the listener methods against a recording `EventListener` and check the code and bundle contents for each callback, including that `onResults` writes under the partial key.